The time picker's handler keeps a flag named showWarning, but the name means the opposite of what it does. It is true when the pick is accepted and written to timeView, and false when the pick is rejected with a toast. Anyone reading the range check can easily get it backwards. The flag should get a name that matches its meaning, with the doc comment to match, and behaviour must not change. This is part of a wider cleanup of misleading local names across the app.

In onTimeSet, a local boolean starts out true and is set to false in two branches. One is when fromDate and toDate compare equal and the chosen hour, or the minute within the same hour, falls before the compare time split from timevalue. The other is the preset branch, when the pick falls before presetHour and presetMinute. The final branch then formats the time with padTwoDigits and writes it only when the flag is still true. So the flag means "accepted", yet it is called showWarning, and the doc comment has to explain the inversion. I could flip the flag's polarity to make the current name accurate, but that would mean inverting every assignment and the final condition, which risks a logic slip. Renaming it to accepted keeps every comparison and assignment exactly as they are.

The edge cases stay as they are. When timeView is null, the dates are empty, or the compare text fails to parse, the flag stays true or the outer catch accepts the pick anyway. Equal times are not rejected, because the comparisons are strict less-than. The doc comment needs rewording to describe accepted directly. Since this is a rename only, existing tests should pass unchanged. A test worth having would pin a same-day pick one minute before the limit, which should be rejected, against a pick exactly at the limit, which should be written.